Tapping save on the alert time window a second time, before the device replies, creates a duplicate window and shifts the stored times by the user's offset again. The list must still hold a single window with the right times. Offline saves should show the connection error without touching the list.

The save click handler adds GlobalData.userInfo.offset directly to the activity's startMinute and endMinute fields and rolls any overflow into startHour and endHour. A second click therefore applies the offset on top of the already-shifted values. When alarmPos is -1, the handler appends a new AlarmConfig to device.alarmconfig but leaves alarmPos at -1, so another click appends a second entry. Nothing checks the connection before the list is changed, so the local list can be edited even though nothing is sent.

I could disable the button until the reply comes back, but then I would have to re-enable it on every failure path. It is simpler to make the handler safe to repeat. I will shadow the four time fields with local copies at the top of onClick, so the offset math never writes back to the fields. After appending a new window, I will point alarmPos at device.alarmconfig.size() - 1, so a repeat click updates that same entry. I will also check PublicCmdHelper's isConnected before any mutation, and return early with the er0 toast if it fails. The test should click save twice in a row and confirm the list grows by exactly one.